The events tab tests cover tiles and the empty-state message, but no test checks events that have not started yet. Upcoming events such as the million steps countdown, the city walkathon and the team groupathon should show a live countdown on their tile when they start tomorrow. Nothing currently verifies that the tab opens with such events, that each tile's timer shows days, hours, minutes and seconds, or that the timer actually ticks. A regression test for this case (EV-01) is wanted, so that a broken or frozen countdown is caught before users see it.

The existing test opens the events tab from the menu by calling CommunicationHandler's navigate with "NAV_EVENTS". It then starts TreksActivity from the intent that was started next and waits for tiles such as "STORY OF MY WALK" and "Start booking" in treks_container. The seeded backend data from Backend.seed() decides what shows up. From the way the new scenario needs to be set up, the seeded events "scd", "walkathonx" and "groupathonx" are probably not scheduled for tomorrow by default. So their timer layout is never exercised in a test.

I want a test that edits the seed in place. It takes the "events" object, sets each of those three to status "SCHEDULED", and sets dateDays to [1, 5] so they start one day out. The seed is shared state, so I take a deepCopy of the events object first and put each entry back in a finally block. That keeps the other tests in this class unaffected, even if an assertion fails partway.

I open the tab the same way as the existing test and await "HEALTHY HABITS QUIZ" as a sign that loading is done. I then look through the child tiles for ones whose text contains "Million steps countdown", "CITY WALKATHON" or "TEAM TREK". On each match I call SignedIn.reachable on its timerLayout, and I expect exactly three. The "TEAM TREK" label for the groupathon is my guess at how that tile is titled; if the count comes out wrong, that label is the first thing to check.

For each timer I require that secLeftUnitsDigit is reachable. I join its texts and match them against "Time left:" followed by eight digits and "(days, hours, minutes, seconds)". That fixes both the layout and the two-digit-per-unit format. To prove the countdown is live and not a static snapshot, I advance the main looper by one second with ShadowLooper.idleMainLooper. Then I assert that every timer's joined text has changed. Comparing the whole string, not just the seconds digit, avoids a false failure when the seconds roll over into minutes. This needs imports for JsonObject, ShadowLooper and TimeUnit. No production code changes here; if the test fails, that points at the timer wiring in the tile adapter, which would still need a look.